The factory classes across the codebase implement an interface with an unclear name, e_2, and it is imported from several different packages (e9, Ya, we, ve). They should all implement Dagger's standard Factory interface instead, so the injection graph is uniform and readable.

LimitedDiscountProductViewDataFactory_Factory currently imports e9.e_2 and implements e_2<LimitedDiscountProductViewDataFactory>. It already takes its dependencies as dagger.internal.Provider fields, such as productTitleProvider and bulletpointViewDataProvider. So the class is half in Dagger's vocabulary and half in an unclear alias. The sibling factories also implement e_2, taken from Ya, we or ve. I want them to share a single real contract, dagger.internal.Factory, and not a set of differently packaged look-alikes.

For this file, I swap the import and the implements clause. The rest of the class, including its providers, stays unchanged. Factory extends Provider, so get() should still satisfy the contract, but I still need to check that nothing casts these factories to e_2 or takes an e_2 parameter. Some files use the fully qualified name inline and not an import, and those need the same edit. Some also import other Ya types, such as Ya.i_2, and those imports stay. The comment in UpgradeSubscriptionDialogFactory that mentions e_2 needs updating too. A compile of the whole injection graph is the real test. A small check could also confirm that each factory is an instance of dagger.internal.Factory.